Several view holders, dialogs and adapters name their view parameter `thisApply`, and some use one-letter names such as `d` and `z`. These names say nothing about what the parameter holds, which makes focus, click and expand handlers hard to read. They should be renamed to describe their contents, with no change in behavior.

In TextFieldViewHolder, `onEditFocusChanged` takes the row's root view as a parameter named `thisApply`. It looks up `edtTextField` and `tvError` on that view to set the focus border and to hide the error. The name is unclear and does not say that this is the item row whose children are being styled. I am renaming it to `rowView`, the name I am also using in most of the other view holders and in the adapter. The rename is purely mechanical: stroke widths, colors and the visibility toggle stay exactly as they are, and so does the validation that runs on focus loss.

Some places hold a different kind of view and get names that fit. The content filter child row becomes `childView`, and the ContactAdminDialog handlers take `dialogView`. DropDownFieldViewHolder's `d` and `z` become `rowView` and `hasFocus`, and its listener lambda has to change along with them. No test needs new assertions. A compile check plus the existing focus and validation tests should be enough, because the rename must not change behavior.